Reading a stored number back as an Integer or Long fails when the map holds it as a whole-valued Double or Float, such as 5.0. Maps built from JSON or similar sources often carry integers as doubles. Today this throws NumberFormatException, or falls back to the default value in the variant that catches errors. Whole-valued floating-point numbers should convert cleanly to integer types. Fractional values should keep failing as they do now.

Both typed getters in MapHelper convert numeric values by going through a string. When the stored class differs from the requested one and is Integer, Float, Double or Long, they call String.valueOf(value) and parse that string with the target type's valueOf. A Double 5.0 becomes "5.0", and Integer.valueOf or Long.valueOf rejects it. The existing comment already notes that 2.5 to Integer throws. The catch is that exact integers stored as doubles hit the same failure, which is almost never what the caller wants.

I'll put a small helper in front of the parse that builds the string. It applies only when the target is Integer or Long and the source is Double or Float. If the value equals Math.rint of itself and lies within [Long.MIN_VALUE, Long.MAX_VALUE), the helper emits longValue() as a string. In every other case it returns String.valueOf(value) as before, so 2.5 still throws, NaN and infinities still fail, and conversions to Float or Double keep their current form. Values past the Integer range become a long string, so Integer.valueOf still rejects them rather than truncating. Both call sites share the helper. Tests should cover 5.0 to Integer and Long, 5.0f to Integer, 2.5 still failing, a large whole double outside int range still failing for Integer, and Integer to Float still giving 5.0.